The single-record detail screen fails badly when things go wrong. If a record has been deleted on the server while the list was open, opening it leaves the screen blank, or crashes it when the response has no body. Renaming or deleting a record with a bad response does nothing, or crashes, and the user gets no message. If the app process is recreated while this screen is open, the screen crashes because the record it was given is gone. The screen should show the usual API error message in these cases. It should close cleanly when it has no record, and it should not keep the caller's listener after it finishes. The multi-record detail screen needs the same behaviour.

Today the screen gets its record and listener through the public statics mPillModel and mDetailRecordListener, which getStartIntent sets. initLayout reads mPillModel straight away, both for the Glide image URL and, probably, for the rest of the setup. getJSON fetches file 0's JSON and passes response.body() to setDrawing. Its onFailure only logs with Timber. The rename and delete callbacks call response.body().isSuccess() with no check, and their onFailure bodies are empty. onDestroy only calls setResult(0), so the listener stays in the static after the screen is gone.

There are several distinct failures here. When the record is deleted on the server, the JSON call probably returns an error status. Retrofit then hands back a null body, and setDrawing receives null. On the rename and delete paths, a null body throws a NullPointerException inside onResponse. A network failure on any of these calls ends silently. After process death, Android recreates the activity from its intent, but the statics are fresh nulls. initLayout then dereferences a null mPillModel. The static listener also keeps the calling activity reachable after this screen closes.

The simplest fix is to follow the pattern that already exists. Every failure path, whether a null body or onFailure, calls showSnackBar with R.string.common_err_api_msg, and the user sees the same wording used elsewhere. I keep the rule that a body where isSuccess is false leaves the screen open without a message, as the existing comment says. I only add a message for the null-body and failure cases. For process recreation, I could move the model into Intent extras. That would mean making PillModel parcelable and changing both detail screens and their callers, which is more than this fix needs. Instead, initLayout checks whether mPillModel is null and, if so, calls finish and returns before touching anything. The list underneath is recreated too and loads again, so the user lands somewhere sensible. The listener is cleared in onDestroy only when isFinishing() is true, so a configuration change keeps the callback. I also update the Javadoc on the statics and the getJSON comment, which now says the error is shown instead of logged.

The multi-record detail screen has the same structure, so it gets the same changes. These are the null check in initLayout, the guarded JSON chain, the guarded rename and delete, and the listener cleared on finish. One edge case matters here: the null-model early return skips all later setup. Nothing else that runs before finish can reach mPillModel, but lifecycle methods like onDestroy must not dereference it. onDestroy only calls setResult and clears the listener, so it is fine.

A Robolectric test should save one single-file record and one multi-file record, then open the list and delete both records through the API. For each row, it opens the detail and waits for the snackbar to show the common API error text. It then finishes and destroys that detail, sets both mPillModel statics to null, and asserts that a freshly created detail from the same intent is already finishing. At the end, both listener statics should be null.